Search over categories and channels skips any item that has no alias data, so some channels cannot be found. Also, when a refresh fails and the cached list has an empty version string, no error view appears and the screen stays blank. Both should work as expected.

In indexItem the outer guard requires both the item and item.getAlias() to be non-null. Inside, I read chlID from the item and then check the searcher array for null again. The alias check in the outer guard is redundant, and it also blocks the whole block for items with no aliases. Whatever indexing in that block does not depend on the aliases (probably the chlID-based part) is skipped. I will keep only the item null check. The inner searcher null check still protects the alias loop, so a null alias array stays harmless.

In onHttpRecvError, the error view and finishRefresh(false) run only when catList is null or its version is null. An empty version string means we never had real data, just like a null one, so I will also treat a version with length zero or less as missing. A test should check that an item with null aliases is still reached by the indexing, and that a failed request with an empty version shows the error.